Analytics calls across the app's screens go through a method named logEvent, and the analytics helper now exposes event reporting as trackEvent. The seek screen's withdraw and accept actions should keep reporting their "seeker_event" events under the current name. Otherwise the calls no longer match the helper and event reporting breaks.

In the seek list's menu handling, withdrawing one's own seek logs "seeker_event"/"withdraw" and accepting someone else's seek logs "seeker_event"/"accept". Both use analytics.logEvent just before calling connection.withdrawSeek or connection.acceptSeek. The analytics helper's reporting method is being renamed to trackEvent across the project. The game list, library, board setup and opening book fragments move to analytics.trackEvent in the same sweep. The engine select dialog moves to prefs.trackEvent. So this fragment has to follow, or it stops compiling against the renamed method.

I only change the method name. The category and action strings stay the same, so existing dashboards keep grouping these events as before. The guards stay the same too: connection and selectedSeek are non-null, and the player name is compared to the user name ignoring case. Events still fire only when the matching action actually runs. I still need to check that nothing else in the project calls logEvent. A test should confirm that withdraw and accept each report exactly one trackEvent with the same strings, and none when the ownership check fails.